When the web page turns off real-time heart rate, the service stops measuring, but any readings collected since the last upload are never sent, so the backend loses the tail of the session. The remaining readings should be uploaded as part of stopping, and nothing should be uploaded after the stop. The test should check this, not just the confirmation toast.

Right now the stop step of the test sends mamboStopHeartRateRealTimeMonitor, waits for the "关闭实时心率测量成功" toast, releases one more tick and checks that app.getHeartRateCount() is 0. That passes whether the pending readings were uploaded or just dropped, so it cannot catch the data loss. The test also uses ShadowTickSleep.TICKS, but the class-level @Config is commented out, so the shadow is probably not registered and the ticks are not really under the test's control. I will register it with @Config(shadows = RealTimeHeartRateServiceTest.ShadowTickSleep.class).

The service's stop handling has to upload the buffered readings to v1/mamboPush before it clears them; that code still needs a look. In the test, I release a tick and feed a reading of 80 until exactly one reading is pending. Then I send the stop message, wait until the count drops to 0, and check that the latest mamboPush data has 80 as its first reading. I do not test the toast any more, so the ShadowToast import goes. To make sure the service really stops, I release one more tick, wait, and check that there are exactly two mamboPush requests in total: the earlier upload of five readings and the one sent on stop. A later tick must not upload anything. Probably, stopping with nothing pending should not send an empty push either.